The parameters and locals in `Pose` have meaningless names like `i`, `j`, `f` and `f1`. Anyone reading `getAngle`, `getPower`, `getCharge` or `set` has to work out from the arithmetic and the doc comments what each value is. This matters most in `set`, whose argument order differs from the field declaration order. I want these names to say what they hold: the gauge frame, the bowler type, the marker position, the resulting degrees or power, and the value each `set` argument carries. The doc comments should use the same names. Behaviour must stay exactly as it is.

Today `getAngle(int i, int j)` maps an index 0..4 to a symmetric angle. That is ±35 when `j == 1` and ±25 otherwise, and any other index falls through the switch and returns 0. `getPower(int i, int j)` computes `3 + 0.2*i` or `3 + 0.35*i`, depending on the same flag, and caps it at 9. `getCharge(Rect2 rect, int i, int j)` divides `i` by `rect.y + rect.height`, scales that fraction by 35 or 30, adds 25, and caps the result at 85. `set(float f, float f1, float f2, float f3)` writes `minX`, `maxX`, `minY` and `maxY` in that order.

Nothing is broken. The problem is that the names carry no meaning. The javadoc even has to say "when j is 1", which shows the name alone says nothing. From how the values are used I can read the meanings. The first int in `getAngle` and `getPower` is a gauge frame, and `j` selects a bowler type. The result of `getAngle` is a turn in degrees, and the result of `getCharge` is a bounce angle in degrees. The `i` in `getCharge` is a vertical marker position turned into a fraction of the rect's bottom edge. I'll name these `gaugeFrame`, `bowlerType`, `turnDegrees`, `gaugePower`, `markerY`, `yFraction` and `bounceDegrees`. For `set`, the values held in those four fields are probably bounce speed, turn angle, bounce angle and pace. So the parameters become `newBounceSpeed`, `newTurnAngle`, `newBounceAngle` and `newPace`. Sibling classes like `Quad` and `LineSegment` are getting the same treatment, so the style stays consistent.

The code itself invites a larger step: renaming the fields `minX`/`maxX`/`minY`/`maxY` to match what they hold. I'm not doing that here. Other code probably reads these fields by name, so renaming them would spread well beyond this file, and each caller would need checking. Renaming parameters and locals only is purely local. Java callers pass arguments by position, so no call site has to change. I'm also leaving `computeDelay(float f)` alone in this pass. The javadoc on `set` about argument order versus declaration order stays as it is. With the new names it now reads more clearly against the body.

All arithmetic, constants, comparisons and branch structure must stay byte-for-byte equivalent. That includes the strict `>` in both caps, the empty default path in `getAngle` that leaves 0, and the `(float)` casts. The doc comments and the inline comment in `getCharge` need their worked examples rewritten with the new names. The numbers themselves do not change: 6.5 at frame 10, 9.3 capped to 9 at frame 18, 60 at a fraction of 1, and the cap reached near 1.71.

Beyond the comments, I need to make sure no local name shadows a field or clashes within a method. `turnDegrees`, `gaugePower`, `yFraction` and `bounceDegrees` are new identifiers. The `set` parameters differ from the field names, so the assignments don't need `this.` qualification. I'll still need to look for any reflective or documentation references to the old parameter names elsewhere, though I expect none.

A test should pin down the current outputs so the rename is shown to be behaviour-neutral. For `getAngle`, it should check 35 and -35 for bowler type 1 at frames 0 and 4, 25 and -25 for any other type, 0 at frame 2, and 0 for an out-of-range frame such as 5. For `getPower`, it should check 6.5 at frame 10 with a non-1 type, and 9 at frame 18. For `getCharge`, it should check 60 when `markerY` equals the rect's bottom edge with type 1, and 85 when the fraction is well above 1.71. For `set`, it should confirm that the first through fourth arguments land in `minX`, `maxX`, `minY` and `maxY` respectively.